Activities such as TaxiInfoActivity and TaxiInfoRegisterActivity need to build MainActivityComponent with readable builder calls: appComponent(...), presenterModule(new PresenterModule(...)), then build(). Today the builder's setter for PresenterModule is named mainActivityModule, so those calls do not match it. The component's provider wiring also goes through a helper and imports with unclear names, which makes the dependency setup hard to read or trust. The component should take its module under the name callers use and wire its view, activity and presenter providers through ordinary, recognisable Dagger APIs, with the same behaviour.

Right now, initialize wraps the view and activity factories from builder.mainActivityModule in c.a(...). The presenter provider is built the same way, from ProvidePresenterFactory with the module and both of those providers. The members injectors are then created with MembersInjectors.noOp() for the supertype and that presenter provider. c.a and the import a.a.c are unclear names. Judging by how they are used, they wrap a factory so that it returns one cached instance per component. In the Builder, the PresenterModule setter is called mainActivityModule. It throws a NullPointerException on null, and a later call replaces the earlier value.

I'll swap each c.a for Dagger's own DoubleCheck.provider. That is the standard way to get a memoized provider, so anyone reading the component can see what it does without tracing an unknown helper. I'll build the presenter provider from ProvideModelFactory in the presenter package, which takes the same three arguments. I'll keep the order intact, view and activity first and then the presenter, because the presenter factory takes both. I won't add a second setter next to the old one. I'll rename the setter to presenterModule so it matches the callers. The null check and its "mainActivityModule" message stay as they are, along with the last-value-wins behaviour.

Other places have to line up as well. The activities will call appComponent(...) and build(), so I still need to confirm that the Builder exposes methods under exactly those names. Any remaining caller of mainActivityModule(...) or of the single-letter builder methods has to be updated too. SpecialLineOrderFlowActivity will import MainActivityComponent from the mvp.di package, so that path has to resolve. A test should check three things. First, that injecting two activities from one built component gives them the same presenter instance. Second, that presenterModule(null) throws a NullPointerException. Third, that calling presenterModule twice means the second module is the one build uses.